The check-in flow has no tests. A few paths matter for someone's safety, and a quiet regression would mean texts go out when they shouldn't, or not at all. Tapping the ongoing notification must open the check-in screen, and checking in must cancel the pending alarm and clear the notification. A due alarm must text every configured contact unless the user has checked in. A reboot must re-arm only a plan that is still active.

The receivers are small. The notification receiver returns early unless the "active" pref is set. Otherwise it posts an ongoing notification under Plan.NOTIFICATION, and tapping it opens lanraren.Checkin. The alarm receiver checks the same pref, sends the note by SMS to each non-empty number in slots 1 to 3, then calls Plan.stop. The boot receiver calls Plan.start only when "active" is true. None of this is covered by tests, so I'm adding three cases to AppTest using the existing plan, idle, open, alarms and alarmDelay helpers.

Robolectric's ShadowSmsManager keeps only the last message sent, so it can't show that every number got a text. I'm adding a SentMessages shadow that appends "number: text" to a static list, and registering it through robolectric.properties. Because the list is static, the SMS test clears it first. The test fires the alarm and expects the fixture's two numbers, 111 and 222, with the note "Hi", and it expects "active" to be false afterwards. Then it starts and stops the plan and sends the same stale PendingIntent again. That covers the important edge: an alarm that arrives after a check-in must send nothing, so the count stays at two.

The notification test sends the notification's contentIntent, opens the started Checkin activity and clicks CheckinButton. It asserts the activity finishes, no alarm is left, the notification count is zero and "active" is false. For boot, plan() alone doesn't set "active". So the first broadcast should schedule nothing. After "active" is set to true by hand, a second broadcast should leave a positive alarm delay.